The continuation class `TtsContinuation` is bound to `MinutesViewModel` and resumes through its `load` method. However, the suspending call it serves is `WavPcmRecorder.start`. A suspended start therefore cannot resume into the right owner or method. The continuation needs to belong to the recorder so that resumption lands back in `start`.

Right now `TtsContinuation` holds a `MinutesViewModel` as both `owner` and `ttsSession`. Its `invokeSuspend` stores the result, sets the sign bit on `resumeLabel`, and calls `owner.load(null, this)`. The suspending function that creates this continuation is probably `WavPcmRecorder.start`. If so, the types do not line up with that caller, and resuming would re-enter the view model's `load` instead of continuing the recorder's state machine. The fix is to change the field types and the constructor parameter to `WavPcmRecorder` and have `invokeSuspend` call `owner.start(null, this)`. I also need to update the comment so it names `start`.

I could make a second continuation class for the recorder, but this one carries the recorder's state (`appContext`, `ttsSession`, the label), so retyping it is the cleaner option. I still need to check that `start` accepts this continuation type and detects the `Integer.MIN_VALUE` flag on `resumeLabel`, and that nothing in `MinutesViewModel` still builds a `TtsContinuation`. A test should suspend `start`, resume it, and confirm that execution continues from the saved label rather than starting a fresh call.